The text sticker screen is full of bare integer literals where Android framework constants are meant. Result codes appear as 0 and -1, colors as -16777216 and -1, layout sizes as -1 and -2, and the software layer type as 1. Comments explain what each number stands for, which shows how unreadable the code is. Please make these values say what they mean by using the standard platform names. Behaviour must stay exactly as it is: same results returned to the caller, same colors, same layout sizing, same blur rendering.

This activity talks to the framework in raw numbers. onBackPressed and the cancel button's click handler call setResult(0). The done handler that hands the sticker back through StickerHolder.stickerBitmap calls setResult(-1). Confirming text calls setTextColor(-16777216). The color picker code uses -1 for white in three places: the fallback for an empty start slot, the ColorDrawable on the selector image, and the background marking the starting color's preview. It also uses -1 and -2 for LayoutParams widths and heights. applyBlur calls setLayerType(1, null).

Most of these numbers have a comment next to them translating them. That means every reader has to trust the comment, and the comment and the number can drift apart. The fix is to use the names the platform already defines and drop the comments that only exist to decode the numbers. Comments that explain intent stay: cancel returns no sticker, confirming always resets the color to black whatever selectedColor holds, and the software layer makes BlurMaskFilter show.

Each name must map to exactly the value it replaces.

- RESULT_CANCELED is 0 and RESULT_OK is -1.
- Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1.
- LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- View.LAYER_TYPE_SOFTWARE is 1.

The LayoutParams here is whatever class the file imports. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the qualified names resolve through it. The file needs an import of android.graphics.Color. I probably have to add it unless it is already there, and I will check the import block.

One alternative the code suggests is private constants local to the class, such as a BLACK field. That would just duplicate the framework's names and add nothing. Another is a shared constants file, which would be out of scope, since no other file changes here. I am also leaving the picker internals as they are: builder.j, builder.h, builder.l, c_2 and the other unclear names. Renaming those is a separate and much riskier job. RESULT_OK and RESULT_CANCELED are inherited from Activity, so the unqualified names work inside the anonymous listeners too. Inside those listeners the setResult calls resolve to the enclosing activity as before, and the done handler's explicit EYECOLOR_Text_Sticker.this.setResult(...) qualifier stays.

Edge cases are small because nothing numeric changes. The white fallback still boxes the value with Integer.valueOf, so startColor keeps its Integer type and its null check. setTextColor still takes an int. The blur radius calculation, getTextSize() / 10.0f, is untouched.

The result codes are what a test should pin down, since the caller branches on them:

- pressing back and tapping the cancel button both finish with RESULT_CANCELED;
- the done path finishes with RESULT_OK only when StickerHolder.stickerBitmap is non-null;
- confirming text leaves textView's current text color at opaque black;
- after applyBlur, the view's layer type is LAYER_TYPE_SOFTWARE.

A quick visual check of the color picker dialog should also show the sliders still span the full width and the hex field still wraps its content.